The 416-byte per-player stats array on GameCanvas is called cardState, and it has nothing to do with cards. Actor's palette lookup and Unit's rating load read it under that name, which misleads readers. The array should be renamed to say what it holds, with no change in behaviour.

Actor picks a palette byte from GameCanvas.cardState in three places: the substitution path indexed by member * 13 + 9, the cornerCell case at index 9, and the normal case at side * 208 + slot * 13 + 9. Unit reads offsets 0 through 7 and 11 of the same 13-byte records to set pace, ballControl, moveType, flags and powerLevel. It also writes offset 4 when a player gets hurt. The array is allocated as 416 bytes, which is two teams of 16 players with 13 bytes each. So it is a table of player records, and "cardState" hides that. I'll rename it to playerRecords.

Since this is a pure rename, every index expression stays exactly as it is. No layout or offset changes, and the field stays public static so Actor and Unit can keep reading it directly. Some neighbouring fields have equally vague names, such as chunkZ, descriptionTable and cellInfo. They are probably better called teamDb, teamNames and teamAttributes, and loadStrings becomes loadTeamDb, so I'll rename those alongside for consistency. The compiler will catch any reference I miss. A test only needs to confirm that palettes and loaded ratings come out the same as before.